The attribute color helper, used here to color the bottom sheet handle bar's background, is a free function in the old `ext` package. Other extension helpers live under `app.ext` and are called on their receiver. This one should be consistent with them so callers read naturally and imports stay uniform, with no visible change to the handle bar.

Right now the handle bar's init block calls getAttrColor(context, DesignR.attr.bottomSheetHandleBackground), imported from ext, and passes the context as an explicit argument. The helper is being turned into an extension function on Context in the app.ext package. So this call site has to switch to context.getAttrColor(...) and import it from app.ext. The resolved color and the rest of the setup should not change: gravity, orientation and the padding taken from R.dimen.spacing_2x all stay the same.

I could keep a forwarding copy in the old package, but that would leave two ways to resolve attribute colors. Instead I'll move every caller over, and other files probably need the same import and call-site update. I still have to check that nothing else imports ext.getAttrColor. Building the project is the real check. A simple view test could confirm that the handle bar's background equals the theme's bottomSheetHandleBackground color.